The AR try-on job tests start MainActivity with a long inline sequence: camera permission, a fresh device id, the app config request, and waiting for the try-on flag. Other AR test classes now need the same start and the same make-up landing screen. The snap-to-try test also skips the landing and calls the navigator directly, so it never checks that the landing's snap-to-try tile opens the snap-to-try screen. The AR tests should share one way of reaching the try-on screens from app start, and snap-to-try should be reached by tapping the tile as a user would. The class comment should also list AR7.

Today mainWithConfig in the jobs test does the whole start itself. It clears AppState.isSelverelEnabled, grants CAMERA, writes a random ANDROID_ID, and fetches the device id. It then builds and sets up MainActivity, idles, asks WebServiceModel for the app config list, and waits until the flag turns on. The looks test now needs the same start, so a second copy would drift. I move this sequence into a small package-level helper next to these tests. Its startMain returns the ActivityController, and mainWithConfig becomes a thin wrapper that stores the controller and returns the activity. The steps keep the same order, because the config request has to follow setup and idle.

For snap-to-try, the test currently calls navigateToSelverelPage, waits for MySelverelArFragment, and then calls SelverelNavigator.showSnapToTry on it. That path never touches the landing. Going through navigateToSelverelPage cannot reach the landing either, because this build's AppSettings pins method1, which opens the AR screen straight away. So the helper's openLanding builds a MyLandingFragment itself. It sets landing_type in the arguments and the containerId, replaces the container with it on the back stack, and waits for it, roughly as navigateToSelverelPage does for other methods. I still need to check that those two arguments are all the landing reads. A type parameter allows "hair" for later tests. The test then clicks snapToTryImageView on the landing view and waits for MySnapToTryFragment as before.

The test should still show that a click on the tile leads to MySnapToTryFragment and that its scan fills the result; the rest of that test stays as it is. The AR1 test uses mainWithConfig, so it keeps the same start. The class comment adds AR7, which other jobs in this class probably cover. The helper also gets a row function for binding list rows directly, which the looks tests can use.